The click-handling code for the admin screens does not build: it imports a date picker class under a name the Material library probably does not provide. The bills screen also cannot build its back-button handler from just the fragment, so the kind code must always be passed.

Right now the file imports com.google.android.material.datepicker.l_2. That name probably does not resolve, so the build fails wherever l_2 is used, and those uses almost certainly mean MaterialDatePicker. I am importing MaterialDatePicker under the alias l_2 rather than renaming every call site. That keeps the fix to one line and leaves the date-picker code untouched. A later cleanup can rename it. The sibling utilities file takes the same aliasing approach for its dialog builders.

ClickHandler takes an owner of type Any and an Int kind. For the bills screen, kind 0 is the toolbar back button, which runs handleToolbar on the fragment's parentFragmentManager. I am adding a secondary constructor that takes a BillsFragment and delegates with kind 0, so the bills fragment can write ClickHandler(this). A one-argument call cannot match the two-argument primary constructor, so there is no overload ambiguity, and existing two-argument callers stay as they are. I still need to check where BillsFragment builds its toolbar listener.

A test should confirm two things: the file compiles, and a handler built from the fragment alone behaves exactly like one built with kind 0 when the back button is clicked.